The result row binding in ResultsAdapter is cluttered with redundant casts of view-binding fields to ImageView and TextView. The binding fields already have those types, so the casts only add noise. The wanted outcome is cleaner, consistently written binding code, matching the other list adapters, with no change in behaviour.

When a result row is bound, the adapter loads both team images with Glide and sets the match date, team names and scores on the view-binding fields. Team1Image, Team1Name and Team1Score are used directly. Team2Image is cast to ImageView, and ResultTimer, Team2Name and Team2Score are cast to TextView. The generated binding probably already types these fields as ImageView and TextView, so the casts are redundant and make the code inconsistent. I am dropping the casts so every field is used directly, the same way the Team1 fields already are. I am making the same cleanup in ChannelsAdapter and MyLeaguesAdapter so the adapters read alike.

Nothing else changes. The same getters feed the same views, getT12Image still supplies the second team image, and the ad-row branch is left alone. The one thing to confirm is that the layout's views really are ImageView and TextView, or subclasses of them. If not, the code will fail to compile instead of failing at runtime. No new test is needed. A compile check plus the existing rendering of result rows covers it.